In CommonFragment, the login token read through SharedPreferenceUtils.getToken is held in variables with misleading names. In getCollectorList it is called apiKey, and in getProdDatas it is called user. Readers may think these are an API key or a user object, not the session token passed to the request. The names should say plainly what the value is, and behaviour must not change.

Both getCollectorList and getProdDatas read SharedPreferenceUtils.getToken. getCollectorList passes the value straight to internetService.getGongYiType. getProdDatas first checks it with TextUtils.isEmpty and then passes it with type to getRealAlarmList. The value is a token in both places, yet one method calls it apiKey and the other calls it user. The user name is the worse of the two, because an emptiness check on a "user" reads like a test for whether someone is logged in rather than a test for a token. Elsewhere, for example in the add-user and offline-list code, the same call result is already named token, so using that name here makes the project consistent.

This is a rename and nothing more. Each variable is local and used only within its own method, so only the declaration and its uses in that method change. The empty check, the Retrofit calls, the order of arguments and the callbacks all stay exactly as they are. No behavioural test is needed. A compile check, plus confirming that both requests still receive the stored token, is enough.